The search screens and a few related fragments and adapters set view visibility with raw integers (8, 0, 4) and pass a bare number as the fragment transition. A reader has to know Android's internal values to tell whether a panel or a "load more" button is being shown or hidden, and a mistyped number would compile without complaint. I want every one of these calls to say by name what it means, hidden, shown, or invisible, and the same for the transition. Runtime behaviour must stay exactly as it is today. Only the intent should become readable at the call site.

Today SearchAllFragment shows or hides its document, product and video sections with calls like setVisibility(8) and setVisibility(0). In the results handlers, a section is hidden when results.size() is below 1. The load-more buttons are hidden when the limit, which starts at 4, is at or above the result count. The click handler adds 10 to the relevant limit and hides the button once the limit reaches or passes the list size. It does this for loadMoreProduct, loadMoreDocument, loadMoreExtra and loadMoreVideo. The logic itself is fine. The trouble is that 8 and 0 carry no meaning on the page, and 4 in other places is easy to confuse with the "start at four" limit used in the search fragments.

The cause is plain: the integers match Android's View constants, GONE is 8, VISIBLE is 0 and INVISIBLE is 4, but nothing ties them to those names. setVisibility takes an int, so a wrong literal such as 1 or 2 compiles fine and only shows up as odd layout at runtime. Lint can flag the bare literals, but only the named constant makes the code say what it does.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those names are exactly what the current numbers stand for, so behaviour is unchanged. I'm not adding a helper like setShown(view, boolean) to fold the repeated if/else pairs. That would be tidier, but it changes the shape of every branch and mixes refactoring with a naming cleanup, which makes review harder. A pure value-for-name swap can be checked by eye. I also leave the limits 4 and 10 alone. They are business rules, not platform constants, and naming them is a separate decision.

I must also keep GONE and INVISIBLE apart. Sections and load-more buttons use 8, which collapses their space, and that must stay GONE. ProductAdapter's right_arrow_image uses 4, which keeps the arrow's space in the row, so it becomes INVISIBLE, not GONE. Mixing these up would shift row layouts. The fragment transition in ProductAdapter is 4097, and its own comment already calls it FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll use that constant and drop the comment, since the name now says it.

The same pattern repeats in SearchProductFragment, SearchDocumentFragment, MostViewedFragment and RecentBookmarkFragment, including the initial hide in onCreateView-style setup and the show/hide pair in the update methods. All of these get the same treatment so no literal is left behind. Each file already uses View, for example View.OnClickListener in SearchAllFragment's handlers or inflated View objects in the adapter, so the import is probably in place. Still, I should confirm it compiles everywhere, and search the project for any other setVisibility call with a numeric argument.

As for testing, nothing here changes behaviour, so the main check is that the build passes and lint no longer flags wrong constants. If there are UI tests, useful ones would check that an empty result list leaves a section GONE, not INVISIBLE. They would check that with exactly four results the load-more button is GONE, while with five it is VISIBLE. They would also check that one load-more click that reaches the list size hides the button, and that the product row's arrow stays INVISIBLE.